The data-binding classes, starting with NativeAdBinding2, call and override methods with unclear short names (P0, Q0) and odd signatures that don't match the standard ViewDataBinding API. They should use the standard androidx data-binding methods so the bindings compile and behave like any other generated binding.

Right now NativeAdBinding2 maps its views through ViewDataBinding.P0(view, 2, null, viewIndexMap). It also overrides Q0(localFieldId, fieldId, observable), which always returns false. Those names are unclear. Q0's argument order, with the field id before the observable, doesn't match the framework's onFieldChange(localFieldId, observable, fieldId). So I'm switching to mapBindings(null, view, 2, null, viewIndexMap) and overriding onFieldChange with the standard order. The count of 2 stays, since it still covers slots 0 and 1.

The real ViewDataBinding also declares setVariable as abstract. That means every subclass needs it. Callers write variable fields directly, so returning false is correct here. Renaming to onFieldChange brings up no behaviour edge case, because this binding registers nothing and the method always returns false. The same rename has to happen in the sibling bindings, two of which also swap g0_2 for MutableLiveData and d() for getValue(). A test should inflate the layout and check that slots 0 and 1 resolve to the expected views, and that setVariable returns false.